The code in the live-line screen that parses the batsmen's runs and balls from OversB is confusing to read. The local variables are named as though they hold only the striker's value, but each one holds both batsmen's values, non-striker first and then striker. The balls branch also splits the same string again instead of reusing its split result. This is a readability cleanup only, and the text shown on screen must stay exactly the same.

OversB holds "runs|balls", and each side is "nonStriker,striker". The comment above the parsing says this. The code takes the part before the pipe into a variable called strikerRun and the part after it into strikerBall. Both names are misleading, because each string holds both batsmen's values. The code then splits each string on commas and sets nonStrikerRuns/strikerRuns and nonStrikerBalls/strikerBalls from the pieces. In the balls branch it already has split[], but it calls strikerBall.split(",") again for index 0 and index 1. That repeats work, and it looks as if the two could disagree, although they can't.

I'm renaming the variables to batsmenRuns and batsmenBalls so they match what they hold. I'm also making the balls branch use split[0] and split[1] directly, the same way the runs branch does. I'm not going further, for example by pulling out a helper or changing the empty-string handling. The existing checks stay as they are: the null/empty check, split.length > 0 and split.length > 1, and the cardView GONE path in the runs branch. So the edge cases behave exactly as before, including a string with no comma, where only the non-striker value is set. A test should feed in "12,37|10,24" and confirm that non-striker shows 12 (10) and striker shows 37 (24). It should also cover a single value on one side of the pipe.